The doctor's prescriptions list gets stuck after a network failure. If a request fails, no message appears, the progress indicator stays on screen, and later date changes or scrolling never load anything again. Typing quickly in the date field can also empty the list without fetching the new filter, or show rows for an older filter. Separately, the "more" menu icon can disappear from rows that should show it once views are reused while scrolling. The list should recover after the connection returns, always reflect the latest name and date, and show the menu icon on every row with a prescription.

Today the date watcher in DoctorTabPatient always runs hidOnFirstCall and reads searchName and selectedDate. It calls CallLambda only when isLoaded is true. CallLambda sets isLoaded to false, and onErrorResponse is empty. After any Volley error, isLoaded stays false, the progress views stay visible and the user gets no feedback. From then on, every date change clears the list but never sends a request, and the scroll listener won't page either. Even without an error, a change made while a request is in flight resets the list and skips the new request, so the old filter's reply fills the screen.

I want every name or date change to send its own request and only the newest reply to count. Cancelling the previous Volley request would be cleaner, but CallService probably doesn't expose the request object, and that would need a look. A plain sequence counter is simpler. Each CallLambda takes final int call = ++calls, and both callbacks return early when call != calls. That lets me drop the isLoaded gate from the watcher. isLoaded still serves the scroll listener against overlapping page requests. A stale reply being ignored doesn't leave isLoaded stuck, because the latest call's own reply handles it.

The error handler has to put the screen back into a usable state. It sets isLoaded back to true, hides centerProgressCard and sideProgress, and shows "Check your Internet Connection". The scroll path probably advances pageNo before calling, so on failure I step pageNo back by one, guarded by pageNo > 0. That way the next scroll to the end asks for the same page again. DoctorImmediateRequests has the same gated watcher and empty error handler, so it gets the same counter and the same error handling, except for the pageNo step back.

The ivMore bug is a stray expression in the else branch that evaluates optString("prescriptionSubmitted").equals(...) and throws the result away. When a recycled holder previously hid the icon, it stays hidden. The branch should set the icon VISIBLE explicitly.

Tests should cover this end to end. The first two tests go offline, change the date, wait for the toast and check that the progress card is hidden. They then restart the backend, change the date again, clear the filter and expect rows to load, and the second also checks that the earlier name search's result is in place. An existing prescriptions test also binds one holder first to a no-prescription row and then to a normal row, and asserts GONE then VISIBLE.